The tokenizer's cursor methods have misleading names. `peek()` actually consumes the next non-whitespace character. `next()` actually steps the cursor back by one. Anyone reading the parser code gets the flow backwards. The methods should be renamed to say what they really do, and every caller updated so parsing behaves exactly as before.

In Tokenizer, `peek()` skips characters up to and including ' ' and returns the next character, advancing `index` past it. It returns 0 at the end of the text. `next()` decrements `index` if it is positive. So `peek()` reads and consumes, and `next()` undoes one step. The callers in readValue, Json and JsonArray use a read-then-step-back pattern that looks nonsensical with these names. JsonArray even has a "Move to first element" comment on what is really a backward step. I'm renaming them to `nextClean()` and `back()`, which match what they do. I'm leaving the bodies alone rather than changing the behaviour to fit the old names, because every caller relies on the current semantics.

Since these are public methods, every call site has to move in the same step. That covers readValue, the Json constructor, the JsonArray constructor, and probably other files that still need a look. I also want to fix the misleading comment in JsonArray. A test should pin down that parsing objects, arrays, empty containers, trailing separators and empty array slots gives the same results as before the rename.